In the color card commit page, the parsed response of the user address request is stored in a variable called loginModel, even though it holds a list of addresses. The name misleads readers, so it should describe what the variable actually holds. Behavior must not change.

The address callback parses the response body into a UserAddressModel through a Gson instance that has a GsonTypeAdapterFactory registered. It checks getStatus() against 200 and then reads getData() as the address list. Otherwise it shows getMessage() in a long toast and makes noAddressTv visible. The local variable is named loginModel, probably copied from login handling, and it suggests a login response where there is none. Similar vague or wrong names are being cleaned up in sibling activities at the same time, such as a, accountName and the shadowing goodsDetailModel parameter.

I rename the variable to addressModel at its declaration and at its three uses: the status check, the data read and the message toast. That covers every reference in this block. The type, the Gson setup, the "first address only" default logic and the fallback paths stay as they are, so there are no new edge cases. No test is needed beyond a compile check. At most, an existing test could confirm that a non-200 response still shows the message and the no-address view.